When the word page's overlay reports a result (for example, after adding a word to a deck), the message is shown only if the message host has a show function. Otherwise it is dropped silently. Users need visible feedback on the word page, shown as a snackbar when no show function is given.

Right now WordMessageAction.invoke, for kind 0, calls host.show with the message only when show is non-null and the message is non-null. The word page passes a MessageHost that is probably built without a show function, so every result message is lost. ComposeHelpers.j also ignores the host, because the titled screen has no slot for it. I want the host to decide how a message is shown. MessageHost gets a snackbar state and a post(scope, message) that returns early on null, uses show when it is set, and otherwise launches showSnackbar on the given scope. That is why the action keeps its scope.

In the action, the only condition left is kind 0, and post handles the null checks. For the snackbar to appear, ComposeHelpers.j has to wrap the titled screen with a SnackbarHost when it receives a MessageHost. A test should add a word to a deck from the word page and check that the confirmation text appears.